The followers list crashes if the server's response to a follow-request action or an unfollow/cancel action comes back without a status. When the status is missing, the app should fall through to the ordinary handling for an unrecognised status and not crash.

In both response callbacks of FollowersAdapter, I read `response.body().getStatus()` into `status` and switch on it directly. A Java switch on a String calls hashCode, so a null status throws a NullPointerException. That crashes the callback when the server omits the field. The comments say "1" means success and "5" sends the user back to login, and every other status just shows the server's message. A missing status belongs in that last bucket.

The smallest fix is to switch on `status == null ? "" : status` in both places. An empty string matches no case, so it reaches the existing default path and the case labels stay the same. I could add an early null-check before each switch, but that would duplicate the message handling. `response.body()` itself could still be null. That needs a separate look and is not part of this fix. Tests should feed a body with a null status to both callbacks and check that there is no crash and that the message path runs.